The row adapter does not build against the project's real dependencies. It calls its null checks through a `checks.NullChecks` helper that the rest of the codebase is dropping in favour of the Kotlin runtime's own checks. It also uses `staticId` and `filterIcon` on the row binding, and those names probably do not match the binding class as it now stands. The adapter should compile and keep its current row behaviour. It should use the same null-check mechanism as the other classes, with no other change to how it works.

Right now the adapter checks its arguments and inflated values by calling `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue`. It does this for the activity in the constructor, for `parent`, for the inflated `FilterIconBinding`, for the holder, for the listener and for `itemView`. It reads `FilterIconBinding.staticId` into a local in `onCreateViewHolder`. In `onBindViewHolder` it sets the row image through `binding.filterIcon`. The sibling classes, such as the network state helper and the constraint tracker, are moving off `checks.NullChecks` and onto `kotlin.jvm.internal.Intrinsics` with identical call shapes. Left alone, this file would be the odd one out, and it probably stops compiling once the helper goes.

The fix is to import `Intrinsics` and point each check at it. The method names and label strings stay exactly the same: "context", "parent", "inflate(inflater)", "holder", "listener", "itemView". I don't want to drop the checks or swap them for `Objects.requireNonNull`. Keeping the Intrinsics form matches every other file and keeps the labels in the same style. For the binding, the static field it reads is probably `INIT_MARKER` and the image view field is probably `backArrow`. Both still need a look in the binding class before I commit to them. `backArrow` is an odd name for a row icon. If the layout's view id really is something else, the binding field should follow the layout, not the other way round.

I am keeping this to references only. Inflation through `androidx.databinding.e_2.h0` with `R.layout.item_row`, the `d3_2.e[i]` lookup and the listener call all stay as they are. The comments point out that the listener fires on every bind and that `d3_2.e` has to be at least as long as `getItemCount`. Those are separate issues that deserve their own look, not something to fold in here.

A test should confirm that the adapter builds and that each row gets the image resource from `d3_2.e` at the bind position. It should also pass a null activity or null parent and check that an exception is thrown that names the parameter. That exception is probably a `NullPointerException` from `Intrinsics`, depending on the Kotlin runtime version. It's worth checking which type the tests expect.